MarsServiceImpl no longer matches the MarsService and MarsPushWatcher interfaces it is meant to implement, so the service layer does not compile. The implementation should line up with those interfaces, so that MarsServiceProxy can bind to it and push watchers get told about auth changes.

MarsServiceImpl extends MarsService.Stub, but its method names do not match what MarsService now declares. The interface has setMessageListener(StnCallback) and setBackupIps(String[]), while the class still defines setOnMMStnListener and setBackupIPs, both marked @Override, so neither compiles. isAuthed() also carries @Override, but the interface has no isAuthed, so that annotation fails as well. Then there is dispatchAuthChanged: it calls onLongLinkChanged on each MarsPushWatcher, but the watcher interface declares onAuthChanged(boolean), so the call goes to a method that no longer exists.

The fix is to rename the methods in the implementation to match the interfaces. I could add isAuthed to MarsService instead, but the proxy's contract leaves it out, so I only drop the annotation and keep the method as a local public accessor. Callers of the old names and of isAuthed through the interface still need a check. A test should confirm the class compiles against both interfaces and that dispatchAuthChanged calls onAuthChanged with the given flag on every watcher, even when one of them throws.